The resource ID test finds its R.txt in two ways: through an "aapt.dir" system property override, or beside the resource APK named in test_config. Having two sources lets the test read an R.txt that does not belong to the build under test. The test should always use the R.txt produced by this build.

Right now rTxt() reads the system property "aapt.dir" first. Only if that property is null does it load test_config.properties and take the parent directory of android_resource_apk plus "/aapt". Whatever is set in the environment therefore overrides the build's own configuration. A leftover or misconfigured property could point the test at some other build's R.txt, and the ID comparison would then check the wrong file. The test_config path is already written by the build, so it is the one source that actually describes this build, and the override adds nothing but that risk.

I'll remove the property lookup and always resolve R.txt as "aapt/R.txt" under the APK's parent directory. If android_resource_apk is missing, getProperty returns null and constructing the File throws, so the test fails loudly instead of quietly falling back. Anything that passes -Daapt.dir, probably in build scripts, still needs a check. It would just be ignored now. The existing assertion that at least one R.txt resource is checked (checked > 0) still guards against reading an unrelated file.